The database resolvers for entries and daily goals extend base classes and override methods with unclear one-letter names. They should be written against the StorIO SQLite library's real resolver API, so that the code is readable, compiles against the library, and can be tested with StorIO.

At present, EntryGetResolver extends com.c.a.c.b.b.a_2<Entry> and overrides a method named b(cursor). That method only forwards to a separate, non-overriding mapFromCursor, which builds the Entry through Entry.FACTORY.createFromStrings. The naming is unclear, and nothing ties this class to StorIO's DefaultGetResolver contract. I want EntryGetResolver to extend DefaultGetResolver<Entry> and to override mapFromCursor directly. The forwarding method then goes away, and the cursor-to-Entry mapping itself stays the same.

The same move applies to the other resolvers: DailyGoalGetResolver, the put resolvers (mapToContentValues, mapToInsertQuery, mapToUpdateQuery) and the delete resolvers (mapToDeleteQuery with DeleteQuery.builder()). DailyGoalDeleteResolver currently targets "entries" with "_id = ?", so it should point at daily_goals and id. EntryPutResolver reads manualSource, which has to become manual_source, so the Entry model's property name still needs checking. A Robolectric test against a real SQLiteOpenHelper should pin down three things: entries put and updated by timestamp, rows read back through the get resolvers, and deletion by id for both tables.